The AI search's filter button does nothing. Tapping it on the semantic search screen should open a filter sheet listing the filters from the last answer, and picking a value there should search again with the new filters. The same sheet already works for the regular recommerce search. The AI search's sheet host exists but is an empty fragment that nothing opens. Users who narrow an AI search today have to rewrite their query instead of filtering, which makes the feature feel half-finished next to the normal search.

This joined Koin module currently declares the search's autocomplete service, the map presenter, and, in RecommerceSearchContainerFragment's scope, a BottomFilterState for the regular filter sheet. It has nothing for SemanticSearchFilterFragment. The other sheet parts for that fragment are probably declared in recommerceSearchModule, with autocomplete, location, history and suggestions left out. Once that fragment extends the foundation's SearchFilterFragment, its scope needs two more things: its own shown state and a BottomFilterWrapperPresenter. The sheet will look both up from its own scope, so without them it would fail to resolve when opened.

The presenter cannot be built with scopedOf the way BottomFilterState is. Its selections, state handler, filter controller and tag event controller have to come from the AI search's filter state, and that state lives on SemanticSearchViewModel as filterStateHandler. The view model wraps its state manager's controllers and selections. It overrides getParams and setParams so the sheet reads and writes the view model's filters, and setParams triggers search(). The sheet gets that handler from its parent SemanticSearchFragment and should pass it in as a Koin parameter. So I declare the presenter with a scoped lambda that takes a SearchFilterStateHandler and feeds state.filterSelections, state itself, state.searchFilterController and state.filterTagEventController into their constructor positions, leaving the rest to get(). I could let Koin resolve those four from the scope instead, but in this scope they would probably be the state manager's raw handler rather than the wrapper whose setParams searches again.

There are two risks with positional get() arguments. I have to match BottomFilterWrapperPresenter's constructor order exactly, and every remaining dependency must be resolvable from the fragment's scope or the scopes it links to. That still needs a look against the parts recommerceSearchModule declares for this fragment. I also need to update the module's KDoc so it mentions the new scope. The other pieces belong elsewhere: the view model sends ShowBottomSheet on OpenFilters, the screen fragment hosts the sheet in its bottom_sheet frame and hides the results while it is shown, and the filter fragment extends SearchFilterFragment.

A test should pin down that the presenter resolves in a SemanticSearchFilterFragment scope when given a handler, with no missing definitions; a Koin module check with that parameter would do. It should also confirm the presenter uses the passed handler's controller and selections, not some other instance. Beyond the module, a test that OpenFilters produces a ShowBottomSheet event, and that setParams updates filters and starts a search, would cover the behaviour users see.